On the aircon extension edit screen, the user can pick dates and time slots for an existing extension request, but there is no way to send those edits back. Confirming needs to submit the edited request for the request being edited, with each chosen date sent as one continuous block running from its earliest selected slot to the end of its latest. The result should reach the screen through the usual resource/result flow.

The view model already keeps the user's choices in slotsByDate, a map from date to the selected BookingTimeSlot list. It replaces the map by setting null and then the same map, so observers fire. The request being edited sits in requestData. Nothing turns this state into an update call, so the edits are lost. I'll add a method that returns a fresh MutableLiveData of Resource<ReturnObject<AirconExtensionRequest>>. It walks the map, skips dates with empty lists, sorts each list by from, and builds one BookingTimeSlot from the first slot's from to the last slot's to, keyed by date.time. It then calls apiService.updateAirconExtensionRequest with condo 19L, the request id and the wrapped list, and hooks up AirconExtensionRetryCallback. I'll hand the callback the result holder and the view model, so the handling matches the other calls here.

Merging to the outer bounds fills any gaps between chosen slots. That is deliberate: one continuous period per date. If slotsByDate is null, an empty list goes out. If requestData is null, the !! throws. The update endpoint, AirconExtensionUpdateRequest and the callback still need adding or checking elsewhere. Tests should pin the min/max per date, the skipping of empty dates, and that sorting uses from and not insertion order.